The dialog for adding a new number, like a few other screens, passes bare integers to Android APIs. The description field's visibility is toggled with 0 and 8, and the dialog window's soft-input mode is set with 4. Comments are the only thing that explains what these numbers mean. Readers have to look the values up or trust the comments, which makes mistakes easy. Behaviour should stay the same, but the code should state its intent directly.

In onViewCreated, the checkbox listener sets etDescription's visibility to 0 or 8 depending on isChecked. A comment explains that these are VISIBLE and GONE. Further down, after a field gains focus, the dialog's window gets setSoftInputMode(4), and another comment explains that 4 means SOFT_INPUT_STATE_VISIBLE. Nothing is broken. The trouble is that the meaning lives in comments instead of the code, and the two can drift apart. I'll use View.VISIBLE and View.GONE, which are the same values, so behaviour is unchanged.

For the window, I'll use WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE, which means adding an import for WindowManager. The comments can then shrink so they only describe intent: the description shows while the box is checked, and the keyboard opens for whichever field was just focused. I'm deliberately not switching to a different visibility such as INVISIBLE or a different soft-input state. That would change how the dialog behaves, and the goal is pure readability. The same cleanup fits MainActivity's empty view, the HistoryAdapter description text, and the getSharedPreferences mode in PhoneStorage, which becomes Context.MODE_PRIVATE. A test, if any, only needs to confirm that checking the box shows the description, unchecking it removes it from layout, and the keyboard still appears on focus.